The metro card mapper no longer compiles against the reworked metro station model and distance formatter API. Metro station cards should keep showing the line-coloured badge, the station name and the formatted distance as before. Otherwise the shop screens that list nearby metro stations break.

Today `MetroStation.toMetroCard()` builds the badge colour from "#" plus `branch?.color`. It takes the title from `name`. It formats the distance in metres through `DistanceFormatter.format` and then resolves the result with the `text.Badge` helper imported as `TextValue`. The station model now exposes a `line` with an `id` instead of `branch`, and `station` instead of `name`. The formatter now returns something that resolves itself. So all three reads here are stale.

I'll build the hex string from `line.id` and keep the `runCatching` parse. Any value that fails to parse still falls back to the default badge colour. The comment about a null branch giving "#null" now describes the old model, so it needs rewording. I need to check whether `line.id` really holds a hex colour, or whether a colour field on the line would be the better source.

The distance stays multiplied by 1,000 before formatting. The `TextValue` import goes away because nothing else here uses it.

A test should pin down three things: a valid line colour produces that colour, an unparsable id falls back to the default, and the title and distance map correctly.